The Account model, used by the filter screens as a generic label-and-id pair, holds the label in userId and the id in token. That misleads readers into thinking these are login credentials. The fields should say what they actually hold, a display name and an id.

Right now every filter list builds Account objects by calling setUserId with the display label and setToken with the option id. In this activity, initType1 does that for "全部地区" with "0" and "镇江" with "1". The adapters and condition views then show getUserId and report getToken. Nothing about these entries relates to a user or a token, so the names are misleading. I'll rename the fields and accessors on Account to name and id rather than adding a separate pair class, since every caller already uses Account purely as a pair and the rename only changes which accessor names those callers call.

Because the getters and setters are renamed, every caller has to follow. That means this activity, DiagnoseDetailFilterView, DiagnoseRecordActivity, TypeAdapter and FirstConditionView. Any other caller that still uses the old accessors will fail to compile, which makes it easy to find. Comments that describe userId and token need rewording as well, including the one above initType1. The values stay the same, including the empty id for "全部". A test should check that the lists still show the same labels and report the same ids.